The second bind-account page still compiles against its own per-screen bind contract package, while the other account pages (ID verification, nickname, password, profile) are being moved onto shared, consolidated contract holders. That package is on its way out, so this page needs to work against the consolidated account contract instead. The page's setup and pause lifecycle notifications to its collaborator must keep firing at the same points so nothing regresses.

Today BindAccountPage2 implements BindAccountView and holds a BindAccountPresenter, received through setPresenter. In setupContent it calls presenter.init() before setting currentTab to 1 and showing backLayout. In onPause it calls presenter.release() and then cancels codeCountDown. Both types come from the contract.bind package, which is being dropped in favour of one nested contract per area, the same move SetNickNameView and ChangePasswordView are going through.

I'll switch the imports to the nested types in the account contract. The page implements AccountPresenter, and the presenter field and the setPresenter parameter become AccountView. The naming reads backwards to me, and it is unclear why the interface the page implements carries the presenter name. But the sibling pages follow the same pairing, and setPresenter is an override, so its parameter has to match what the contract declares. The lifecycle calls map onto the shared methods: init becomes onSuccess at the start of setupContent, and release becomes onFailure in onPause. Their order relative to currentTab and codeCountDown.cancel() does not change.

Anything that still references BindAccountView or BindAccountPresenter needs a look, probably including BindPresenter2, which is still imported here and has to implement the type setPresenter now accepts. Wherever the page and presenter are wired together must also still compile. A test should check three things: setupContent calls onSuccess exactly once before the tab state is set, onPause calls onFailure and still cancels the countdown, and setPresenter stores the instance it is given.